When a teacher or assistant invites a participant to speak and the invitation goes unanswered, it stays pending indefinitely. It should be withdrawn automatically after 30 seconds, so the participant's invitation is cancelled and the server no longer lists them as invited.

The timer observer already has the right shape. For a true flag it starts a 30-second timer keyed by the pair's key, observes on the main thread, and ends by sending a speak-invite request with false. For a false flag it disposes that key's pending timer and removes the entry. However, it refers to types whose names are unclear (mm.o_2, mn.d_2, om.b_2) and to fields named a and b, and the activity never observes timeOutStart. I resolve the types to RxJava's Observable and Kotlin's Pair, keeping the short aliases so the body stays readable. I read first and second instead of a and b, and observe on AndroidSchedulers.mainThread(). LiveRoomActivityTimeDispose is a Kotlin Function1, not an Rx Consumer, so I pass its invoke method as a reference rather than making that class a Consumer.

The activity needs a HashMap of String to Disposable, and it has to observe routerViewModel.timeOutStart with this observer. Re-inviting the same user overwrites the map entry. Whether the old timer gets disposed first still needs a look. The test swaps the computation scheduler for a TestScheduler. It checks that after 29 seconds the invitation still stands, and that at 30 seconds it is withdrawn and the participant receives invite 0.